When a book is dragged out of an open folder back onto the shelf, the closing slide-down animation runs on the wrong container. The layout that actually holds the dragged content should be the one that animates, so the folder dismisses visibly and consistently.

Right now, when a book is released out of an open folder, the handler hides bgView, calls moveBookToShelf, fades bgView out, and then translates folderLayout from 0.0 to 1.0 of its own height with Animation.RELATIVE_TO_SELF. folderLayout is a public LinearLayout field. The visible content that should slide away during this drag-out is dragLayout, which the fragment already uses, so the animation is aimed at the wrong view. If folderLayout is never assigned or is stale at that point, the translate does nothing useful. It could also throw, depending on how ViewAnimations handles a null view. That still needs checking.

I'll point the translate at dragLayout and delete the folderLayout field so no other path keeps targeting it. First I need to find every other reference to folderLayout in the project, including layout inflation and any outside access to the public field, and switch each one to dragLayout or remove it. The onAnimationEnd listener probably resets visibility or state, so its logic should still fit the new target. A test should drag a book out of a folder, check that dragLayout ends fully translated down, and check that the listener's end logic still runs.